In FieldPane, the set of items handed to the constructor and to loadFields is named naaccr_ids. That is misleading, because the set holds NAACCR item numbers (the integers compared against getNaaccrNum()), not the string NAACCR IDs the code also handles elsewhere. The snake_case spelling also clashes with the camelCase used in the rest of the code. The parameter should get a name that says it holds item numbers, and the doc comment should match. Behavior must stay exactly as it is: same rows, same left/right split.

FieldPane takes a Set<Integer> in its constructor and passes it straight to loadFields, which clears the table model and rebuilds the rows. In the dictionary loop and in the output-items loop, the left pane adds an item when the set does not contain item.getNaaccrNum(), and the right pane adds it when the set does contain it. So the set is clearly a set of item numbers. The name naaccr_ids suggests otherwise, and the confusion is real: the second loop looks items up with getItemByNaaccrId(field.getId()) and collects string IDs into outputItemsNotFound. A reader could easily assume the integer set is keyed the same way.

I'm renaming the parameter to itemNumbers in both the constructor and loadFields, and updating the loadFields Javadoc that refers to "the items not in naaccr_ids". Other names came to mind. naaccrNums would echo getNaaccrNum, but itemNumbers matches the user-facing wording already in this file: TOOLTIP_SEARCH_NUMBER says "item number", and the comment in loadFields talks about an item number listed in several dictionaries. I'm not changing the type to something richer or adding a wrapper. This is a pure naming fix, and it sits alongside similar cleanups elsewhere in the project, such as _progressTime, recordLevel, _editJobBtn and the renamed help-tree nodes.

Every use inside the method body has to change with the parameter. That means the four contains calls across the two loops, plus the loadFields call at the end of the constructor. Missing one would either fail to compile or, if a field happened to share the old name, quietly bind to the wrong variable, so I'll check that no field or local named naaccr_ids remains in scope. Parameter names are not part of the Java call signature, so callers of loadFields and the constructor need no changes. Still, a quick search for naaccr_ids in related code is worth doing for consistency.

I don't expect any behavioral difference. A test, if one is added, should fix the existing contract. With the same set given to a left pane and a right pane, the rows must partition the items between them. An item number that appears in several dictionaries still yields one row per dictionary. And for the output-items path, an unknown ID still ends up in outputItemsNotFound rather than in the table.